EDate carries duplicate aliases (addDays, daysTo, toDays and others) that only forward to plusDays, daysUntil, toEpochDay and the like. Two names for one operation make the date API confusing. The aliases should go, and every caller, including the return-deadline panel, should use the canonical names.

In the return-deadline panel, updateExpectedLabel builds the label from baseDate.addDays(days), followed by the nights and days counts, or shows 当日返却 when days is 0. changeExpected sets days from baseDate.daysTo on the date the user picks. Inside EDate, addDays just returns plusDays and daysTo just returns daysUntil. Calling the canonical methods therefore keeps the label text and the day count exactly as they are. The sign still runs from baseDate to the picked date, so a future pick gives a positive count. I call the existing methods directly instead of keeping the aliases as deprecated, because the goal is one name per operation.

Deleting the aliases breaks every remaining caller at compile time. Calls like firstDate.plusMonths(1).addDays(-1) in the month and year makeup code are easy to miss, so I need a full project search for addDays, addMonths, addYears, daysTo, toDays, toInt, toDate, yearsUntil and getAgeAt. A test should check that the label gives the expected date plus "N泊" and "N+1日", and 当日返却 when days is 0. It should also check that a date picked three days after baseDate sets days to 3.